The course statistics screens crash if someone taps a ring tab (learning-past-halfway share, average answer accuracy, or teaching completion) before the learning summary response has come back with result code "00". The same happens if that response came back with a different code. Until the data is ready, the rate strings are still null, and tapping a tab takes the app down. Tapping early should instead just show an empty ring. Once the data is in, the ring should show its value as it does today. This applies to all the course fragments that share this tab pattern.

In this fragment, three fields feed the ring: learningRate, correctRate and finishTeachingRate. They are assigned only inside handleLearningResponse, and only when the result code is "00". Each tab handler calls Float.parseFloat on its field, multiplies by 360, and passes the result to clvLearning.setValue. If the response hasn't arrived yet, or came back with another code, the field is null and Float.parseFloat throws. The comments in these handlers already admit this precondition, so the bug is known. It just isn't guarded against.

The smallest fix is a null check at each call site: pass 0f when the string is null, otherwise parse as now. I prefer this to seeding the fields with "0.00" at declaration. A seeded value would blur "not loaded" and "really zero", and the response handler's comment describes null as the first-load state. I also don't want to disable the tabs until the response lands. That couples the UI to request timing, and a non-"00" response would leave them locked. The learning-time tab still sets setRedrawText(false) and passes finishTeachingAverage, and I leave that alone. The guard only covers the rate string. The parse can still throw on a malformed non-null string, but the response handler writes these through a DecimalFormat with a US locale, so that probably can't happen.

The same pattern appears in LawEnforcementCourseFragment (halfLearningRate, correctRate, learningTime) and EmployedCourseFragment (the *Text fields), so I guard them identically. I also update their comments, which currently say the tap throws, to say the ring shows empty. A test should tap each tab before any response and with a non-"00" response, and check that there is no crash and the ring value is 0. It should also check that after a "00" response the value equals the parsed rate times 360.